When the saved jobs file contains one entry that cannot be read, loading stops there and every player listed after it loses their job and earnings on restart. A bad entry should be skipped and logged, and the remaining entries should still load.

Today JobData.load clears the map, then parses the whole file inside a single try. Any exception from one entry aborts the loop. The entries already put stay loaded, and everything after the bad one is dropped silently apart from one generic log line. A single malformed key, such as one that is not a UUID, or a non-object value is enough to lose later players. The fix is to give each entry its own try around the loop body. A failing entry is then logged with its key and skipped. The outer catch still covers an unreadable file or a root that is not an object. I could validate each field up front instead, but a per-entry catch is simpler and also covers failures I haven't thought of. The company loader has the same flaw, and I'm fixing it the same way, per quest as well.

The test should save real data, then close the console. It should then corrupt the file by putting a bogus entry first, such as key "?" with an empty object, and reopen. Ty's job and earnings must still load after the bad entry. Because the bad entry now comes before the real one, this pins down that loading continues past it. A restart within one open console would not allow editing the file in between, so the test needs two separate console sessions.